Across the presenters, the parameters of the network success callbacks have misleading names such as `json` and `navItems`, and the red packet presenter logs under the meaningless tag "1111222". Readers and log searches are confused. Parameter names should describe what they hold, and log tags should identify the class.

In RedPacketPresenter, the `httpRequest` callback's `onResponseSucc` receives an already parsed `RedListEnvelopeBean` but calls it `json`. That looks like raw text, and `jsonToMode` really does take a JSON string, so the two are easy to confuse. Both `Log.d` and `Logger.i` use the tag "1111222", which tells nobody which screen logged it. I'll rename the parameter to `data` and use "RedPacketPresenter" as the tag. That matches how EarnPresenter already tags its `Log.d`.

I'll apply the same `data` convention to the sibling presenters: Earn, Withdraw, Withdrawal and Profile. In those, `navItems` and `json` are leftovers that name the wrong thing. On the view side, EarnFragment's `tasks` parameters become `signResult` and `monyInfoBean`. This is purely a rename and tag change. `view.showClaimResult` still gets the same bean, and the code check still happens there, so behaviour is unchanged. No test is needed beyond compiling and checking that the log output now carries the class tag.